The player's gun, which the flight animation turns on through the bulletSpawnerEvent,gun event, fires custom bullets that fly up but never hit anything. They sit in the map as plain entities, so enemies they pass through take no damage. Player custom bullets should hurt enemies the way the player's other shots are expected to, so that a spawned drone loses health, dies and leaves the map. The level-objects test should check that outcome and not only that the bullets move upward.

Right now EntityCreatorAlphaGuns2.addToPlayerCustomBulletList sends a player CustomBullet to addToList with the map, so it becomes an ordinary map entity. The test in LevelObjectsTest follows that. It scans map.entities for up to 60 frames for a CustomBullet, then checks that its y drops over two frames. That shows movement and nothing more: a bullet in the entity list is updated and drawn, but as far as I can tell nothing collides it with enemies, which is why the drone is never hurt.

I will hand the bullet to CustomBulletManager by adding it to allBullets when it is not already there, which guards against a double add. The manager should then move it to its player bullets on its next update and update, draw and collide it from there. That puts player custom bullets on the same path as other managed bullets, and I avoid writing a separate collision check for map entities. One consequence is that the bullet no longer appears in map.entities, so the old scan in the test would find nothing and has to go.

The new test records drone.currentHP right after the drone is found at y 900. Later, once the watch has removed itself, it asserts the HP has dropped. It then runs up to 600 frames until the drone leaves map.enemies, and asserts that currentHP is 0 and the drone is gone. The CustomBullet import is no longer needed. I should still check that the manager's move of new bullets into its player list really happens inside phone.frame().